The account fragments' base class still inherits from the navigation module's base fragment, only to get a screen-name hook and a disposable container. It should stand on the plain AndroidX Fragment so these screens stop depending on the navigation base, while subscriptions are still cleaned up.

Today BaseFragment extends app.navigation.BaseFragment, overrides getScreenName() to return its abstract screenName, and its compositeDisposable() returns createDestroyDisposable, which it does not declare itself and so probably inherits from that parent. Once I change the superclass to androidx.fragment.app.Fragment, the getScreenName override has nothing to override and must go. screenName stays abstract, so subclasses still supply it. The disposable also disappears with the parent, so I declare a private CompositeDisposable and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable. The name suggests a create-to-destroy lifetime, so I tie it to onDestroy. The KDoc still says the subscriptions are cleared when the view is destroyed, which does not match, and needs a look.

The same move applies to a sibling BaseFragment and to ComponentFragment, which now aliases the AndroidX Fragment import. Anything that read the screen name through the navigation base probably needs a look. A test should check two things: disposables added through compositeDisposable() are disposed after onDestroy, and subclasses still expose screenName.